On a fresh install, the default sound row in Settings can read "Silent" even though a chime with no sound of its own plays the device's default ringtone. The row should name the sound chimes actually play, so users are not misled about what they will hear.

A new Chime with no sound set falls back through ChimeProcessor.getEffectiveRingtone, which should resolve to Settings.System.DEFAULT_RINGTONE_URI. The Settings row's summary, though, probably comes from whatever is stored under Chime.RINGTONE_PREFERENCE. When nothing is stored, the summary likely falls back to R.string.silent. So playback and the label disagree. I still need to confirm exactly where that summary is built. I would rather store the default ringtone URI's string under that preference key than special-case the summary renderer. That way the preference, the label and the fallback all read from one value, and an explicit choice of silent still shows as silent.

Whatever seeds the preference has to run by the time Settings opens from home. A test opens Settings that way and pins three things. The effective ringtone for a bare Chime is the default ringtone URI. The stored preference string equals that URI's toString. The row's summary is not the silent string.